The login web-service call task carries leftover code that does nothing. It imports a news model and the Gson type helper, and it builds a generic list type whose result is thrown away. I want these removed so the task only parses the boolean login response, which is easier to read and keeps the compiler and IDE warnings down.

In LoginNHGWSCallTask, the background call fetches "LoginNHG" through getJSONfromURL. It trims the wrapper with substring(5, length - 1) and parses what is left as a single Boolean into results. In between sits a stray expression, new TypeToken<List<NewsItem>>(){}.getType(), whose value goes nowhere. It looks copied from a task that deserializes news lists. It creates an anonymous subclass and reflects on it each time the call runs, and it is the only reason NewsItem and TypeToken are imported. I delete the expression and both imports. List, ArrayList and HashMap stay imported because other code in the file probably still needs them, and I'll confirm that when compiling.

I'm not replacing it with a proper Gson parse. The response is one boolean, and Boolean.parseBoolean already handles it. The same dead line lives in CheckRightsNHGWSCallTask, so I clean that one in the same pass. There I keep its SerializedName import, which is still referenced. Behavior should not change: a "true" payload still yields a single true, and a malformed one still yields a single false, since Boolean.parseBoolean does not throw.